Dialog and popup code refers to window animation styles through several separate holders: DialogAnim, PopupStyles, AnimationStyles, and app.anim.AnimAction with its defaultAnimStyle and Slide members. Callers can't tell which one to use. I want one place for these animation styles that every dialog and popup uses, so they stay consistent and the leftover holders can go.

MenuDialogs today imports DialogAnim and passes DialogAnim.BOTTOM to setAnimStyle on its bottom-anchored menu dialog. Other dialogs and popups pull the same kind of value from PopupStyles, AnimationStyles or app.anim.AnimAction, so the same concept has several names. I'm gathering the styles into a single anim.AnimAction object. It holds SCALE, TOP, BOTTOM, LEFT and RIGHT as R.style references, plus DEFAULT = -1, which means "let the builder pick by gravity". In MenuDialogs the change is just the import and DialogAnim.BOTTOM becoming AnimAction.BOTTOM. The gravity stays Gravity.BOTTOM, so the slide-up style still fits.

Every other caller has to move in the same step, or the build fails once the old holders are deleted. That includes InviteDialogs2, CommonDialog, CommonDetailsDialog, MenuPopup and FaqDialogFragment. BOTTOM should point to the same style resource that DialogAnim.BOTTOM used, and that still needs checking. A manual check should confirm the menu still slides up from the bottom.